Several list screens register their pull-to-refresh and load-more handlers through explicit casts to `OnRefreshListener` and `OnLoadMoreListener`, and some import those types only for the casts. The casts add noise and read as if overload resolution were at stake. The registrations should be plain, without casts or leftover imports. Refresh and load-more must keep reaching the same handlers on every screen.

In this activity, `setOnLoadMoreListener` receives `this::onLoadMore` cast to `OnLoadMoreListener`, and `setOnRefreshListener` receives `this::onRefresh` cast to `OnRefreshListener`. The two setters have distinct names, and each probably takes a single functional interface, so the target type already fixes what the method reference becomes. The casts look redundant. A comment elsewhere claims the casts are needed because a method named `a` is overloaded. That name is unclear, and the setters used here are not `a`. I still need to check whether either setter has an overload that takes a second functional interface in the library version we build against, because that would make the bare reference ambiguous. The local `onRefresh`/`onLoadMore` each need exactly one `RefreshLayout`-accepting signature, or the reference would also be ambiguous.

I am dropping the casts and then the `OnLoadMoreListener` and `OnRefreshListener` imports that no longer have a use. The `RefreshLayout` import stays because the handlers probably still take it. The same cleanup belongs in the other screens that follow this pattern, along with that stale comment. The build is the main check. Beyond it, a manual pull and a scroll-to-end on each screen should show that refresh still calls `onRefresh`, that load-more still calls `onLoadMore`, and that the two are not swapped.